Building the getApiVersion SOAP request picks the service id from the wrong slot of the parameter array, one past where callers put it. A call either fails on a 16-entry array or sends the wrong service. The request should carry the real service id.

The parameter layout is provider id at [0], portal version at [1], session timestamp at [2], and the twelve portalSession values at [3] through [14]. That puts the service id at [15], so the array needs 16 entries. The method instead passes paramInfo[16] to openSoapEnvelope, and its comment claims [16] and at least 17 entries. A caller that sends exactly the documented fields probably gets an ArrayIndexOutOfBoundsException. A longer array would quietly put whatever sits at [16] into the envelope.

I am reading [15] and fixing the comment to match, rather than asking callers to pad the array. The checksum slot [13] and the earlier fields stay the same. Other request builders in this class may carry the same off-by-one, so they still need a look. A test should build the request from a 16-entry array and check that the envelope names getApiVersion with the service id taken from [15].